When someone removes a member from a location and the server has no membership on record for that member, the member screen breaks instead of telling the user. The screen should show a plain error dialog ("error occurred") so the user knows the removal did not happen.

In ViewBackupMemberFragment the removal callback's failure takes a non-null RetrofitError and passes it to AppUtils.getErrorMessageFromRetrofit for the message dialog. The comment I'm attaching says MembershipApi.acceptMembership calls failure with null when the server lists no membership to remove; I still need to confirm that in MembershipApi. Because the parameter is declared non-null, Kotlin's parameter check throws before the body runs, so the loading indicator is never cleared and no dialog appears. Wrapping the body in a try/catch would not help, since the throw happens at the boundary.

So I make the parameter RetrofitError? and, when it is null, show getString(R.string.error_occured). A non-null error keeps going through getErrorMessageFromRetrofit as it does today. A test should add a member to the location who has no server membership, open that member, press Remove, confirm with Yes, and assert that a dialog with the error_occured text appears.